The Java wrappers around native objects use loading and error types with placeholder-style names. There is a loadable interface with a "2" suffix, a matching load-status enum, and a generic error-code enum. On top of that, the layer factory builds service image tiled layers through a static method whose one-letter name says nothing about what it does. The shared types are getting clear, descriptive names across the wrapper classes. The layer wrapper has to follow suit so that it still compiles and presents the same loading surface as the map, portal and locator task wrappers. Runtime behaviour must not change.

Today CoreLayer implements HasInstanceId, ObservableTaskState and Loadable2. Its getLoadStatus() reads an int through nativeGetLoadStatus and turns it into a LoadStatus2 with fromValue. The native load-status callback, onLoadStatusChanged(int), does the same mapping before it hands the value to the weakly held listener, and it does nothing if that listener is gone. Several getters decode UTF-8 byte arrays into strings. If decoding fails, each throws an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() in the ARCGIS_RUNTIME domain. The static factory switches on the layer type. Most branches call a fromHandle-style method, such as CoreRasterLayer.fromHandle or NativeLayerRef.fromPointer, but the SERVICEIMAGETILEDLAYER branch calls CoreServiceImageTiledLayer.b(handle).

The need comes from the shared types being renamed. The loadable interface becomes LoadableObject, the status enum becomes LoadState, and the error enum becomes CoreErrorType. The tiled-layer factory method gets a descriptive name, createCoreServiceImageTiledLayerFromHandle. CoreMap, CorePortal and CoreLocatorTask already switch to these names. This file still points at the old ones, so it has to move with them.

I want a straight rename, not a deprecated alias such as an old interface extending the new one. An alias would leave two names for the same concept, and that ambiguity is the thing being removed. For the factory call I use exactly the name the tiled-layer class now exposes. The shorter fromHandle pattern of the neighbouring branches would read more uniformly, but that method does not exist under that name. I also update the comment on onLoadStatusChanged so it names the new enum and does not describe a type that no longer exists.

The interface rename also changes some method names. In the other wrappers, cancelLoad becomes cancel, retryLoad becomes retry, and addDoneLoadingListener becomes addUpdateListener. I still need to check whether CoreLayer overrides any of these elsewhere in the file. If it does, those overrides have to be renamed too, or the @Override annotations will fail to compile. The other listener types also need a look. CoreMap's request listener type changes its name, and if CoreLayer holds a similar field, it must follow.

Behaviour should stay exactly as it is. The int-to-enum mapping still runs through fromValue on the same native value. The listener null check and the weak-reference lookup are unchanged. The exception still carries the COMMONUSERDEFINEDFAILURE value with the same domain and cause. One thing I need to confirm is that the renamed error enum keeps the same numeric values, because callers may compare error codes. The same goes for LoadState: it should map each native int to the same status the old enum did, including any unknown or out-of-range value that fromValue handles.

A test should pin down four things. First, getLoadStatus() returns the expected LoadState for each native status. Second, a listener registered for load-status changes receives the mapped LoadState, and nothing is thrown when the listener has been collected. Third, creating a layer wrapper from a handle of type SERVICEIMAGETILEDLAYER still yields a CoreServiceImageTiledLayer. Fourth, the error value in the UTF-8 failure path equals what it was before. A simple compile check across all wrappers that implement the loadable interface catches any override left under an old method name.